The bubble toast class is hard to read and maintain. Several locals have names that say nothing or mislead: the background nine-patch is called something like an "anchor", the icon's texture region has a cryptic name, and the 10-pixel screen-edge margin is named as if it were a window centre Y. The constructor also builds a vertically flipped copy of the icon that nothing uses, and the scaling origin is set with a bare number. I'd like the code to say what it means, with no change in how toasts look, move or animate.

Right now the constructor reads the background's NinePatchDrawable into a local named pArchor and takes the four padding values from its left, right, top and bottom borders. It then reads the icon's TextureRegion into vTarRegion, wraps it in a new TextureRegionDrawable for iconDrawable, and also makes a copy of the region, flips it vertically and wraps that in downIconDrawable. That last drawable is a final local that nothing reads before the constructor ends, so it is dead work: an extra TextureRegion and drawable allocated per toast and thrown away. Finally setOrigin(4) is called, with a comment saying the show action scales around this point.

None of this is a bug in behaviour; it's a problem of intent. "pArchor" suggests an anchor, yet the value is simply the background patch, so I'll call it backgroundPatch. vTarRegion becomes iconRegion. In show, _winCenterY holds 10 and is used only as the distance the bubble must keep from the left edge and from GameConfig.screenWidth on the right. Reading the clamping code, nothing about it is a centre or a Y value, so edgeMargin describes it accurately. _act is the ActionDefine looked up under "action_common/ToastDialogShow", so showAction fits.

For the origin, the literal 4 is the value of Align.bottom in libGDX's Align bit flags, so swapping in the named constant keeps the pivot exactly where it is while making the comment's "this point" readable. Align is already used in this file (getX(Align.right) in the edge clamping), so no new import is needed. I considered keeping the number with a comment, but the constant is the thing a reader would look up anyway, so using it directly is better.

I thought about whether the flipped drawable might be a half-finished feature, for example an icon pointing down when the bubble sits below its target. The current code never assigns it anywhere, and show always places the bubble with its bottom edge at y, so there's no code path that would want it. Deleting it is a pure cleanup; if a downward variant is ever needed it can be built where it's used. I'll keep the existing Chinese comment above the padding reads, since it still describes the lines below it.

The same naming habit shows up elsewhere, so I'm treating this as one sweep. MessagePanel also calls its background patch pArchor, and it copies widgets into a pFlyItem local in setMessage that only adds an alias; I'll rename the patch there and use widgets directly. ToastSequence.start redeclares a final local count that shadows the field of the same name; dropping it lets the loop read the field directly. None of these should change logic. I'll still check that nothing reflective or serialized relies on these local names, though locals can't be reached that way.

Since behaviour must not change, testing is about regression. A test or a quick manual check should confirm that a toast shown near the left edge is pushed to at least 10 pixels from it with the icon shifted back toward the anchor point, that the same holds at the right edge against screenWidth, and that the show animation still scales from the bottom centre rather than from a corner. It's also worth checking that when the "action_common/ToastDialogShow" definition is missing the sequence still falls back to a zero delay and removes the actor, and that the icon's drawable is the unflipped region.